Several IM screen tests each repeat the same hand-written steps: scanning the conversation list for a target id and clicking that item, and walking up from a text view to the nearest clickable parent to tap a row. In VerifyEnterTeamTest and its sibling tests this copy-pasted navigation is noisy and brittle. It should be shared so each test states only which conversation or row it opens.

In VerifyEnterTeamTest the helper flow that opens the applying screen does two things inline. It finds the first ListView under the messages screen's decor view and loops over every position. It casts each item to UIConversation and calls performItemClick when getConversationTargetId equals "OA_1", passing the child at i minus getFirstVisiblePosition. Then it finds the view showing "李四申请加入星光团队" and climbs parents until one hasOnClickListeners before clicking it. The same loops appear in ConversationListTest, ChatDetailTest, SupplierChatTest and PrivateChatTest with only the target id, text or variable name changing.

ImViews already holds the id-less view lookups (first, withText), so I'll put a tapConversation(root, targetId) and a tapRow(root, text) there. That keeps the UIConversation import in one place and lets this test drop it along with View. I'll keep the behaviour identical rather than tightening it: the loop still clicks every matching position and doesn't stop early. tapRow still assumes some ancestor has a click listener, so a missing row still fails with an exception as before, not a clear message. The existing tests exercise these helpers. They should still reach the expected next screens through AppLauncher.nextScreen after the switch.